On the TV login-with-code screen, the lookup under AndroidNumbers for an entered code keeps listening after the first answer. Any later change to that code's node runs the handler again and can open LoginTvActivity a second time. The server-details lookup under Servers behaves the same way. Each lookup should act exactly once per request.

Right now both lookups use addValueEventListener: the one on databaseRef.child("AndroidNumbers").child(name) and the one in getServerDetails on the Servers node. That listener stays attached. Every later write to the node runs onDataChange again, which resets viewModel.loading and can launch LoginTvActivity again. Submitting another code adds yet another live listener. The existing comment already describes this. I need one read, so addListenerForSingleValueEvent fits. It delivers the current value once and detaches itself, so I don't have to keep the listener in a field and call removeEventListener myself, for example in onDestroy or after the first callback. The onDataChange and onCancelled bodies can stay as they are. The null-snapshot branch for a missing code and the Gson round-trip, where a missing node gives null data, should behave the same on that single read.

The comment has to change to say the listener reads once and then detaches. A test should enter a code, change that node in the database afterwards, and check that LoginTvActivity opens only once and getServerDetails runs only once.